ViewUtils.setPaddingDp gives wrong pixel padding on screens denser than mdpi. It should convert the dp value at the screen's density, round half up, and still subtract the font's bottom. Otherwise padding comes out short on high-density devices.

The existing test only runs at the default density. There, 12.5dp gives a bottom padding of 13 − 5, so rounding half up and subtracting the font's descent of 5 both look right. At density 1 the dp and pixel values coincide, so the test cannot tell whether setPaddingDp scales by density, or whether it rounds before or after scaling. I suspect the current code rounds the dp value first or skips the display density. Either mistake stays hidden at mdpi and shows on denser screens.

The conversion should be dp times density, then round half up, then subtract the font bottom. I will fix setPaddingDp in ViewUtils along those lines. The test should then switch to xhdpi and pass 12.4dp. That is 24.8px, which must round to 25 and leave 25 − 5. Rounding the dp first would give 24, and ignoring density would give 12, so this value catches both mistakes. I am also renaming the test to say that padding is scaled.